The new Drive sync flow cannot tell how much room the app's files take in their Drive space. The Java sync code also needs a simple way to upload, download and delete a named file through the Drive helper. Both are needed to show usage and run each sync step.

Today DriveServiceHelper has per-file operations (uploadFile, deleteFile, downloadFile) and a SpaceType whose rootId serves as both the space name and the parent alias. Nothing reports the total size of what the app keeps there. I plan a getUsedSpace that lists the files in rootSpace.getRootId() and asks only for files(size), so the response stays small. The sum has to survive two null cases. A file without a size, probably a folder, counts as zero, and a null files list yields zero rather than an exception. A test should check the sum over several files, the zero case for an empty or null list, and that sizeless entries add nothing.

For the Java side, mainly SyncController, I'm adding a companion object with @JvmStatic invokeUploadFile, invokeRemoveFile and invokeDownloadFile. Each takes the helper plus a file name, and where needed a java.io.File, and just delegates. This gives the Java step chain plain static calls, probably to hand to its executor, without changing the instance methods. A test only needs to confirm that each wrapper forwards its arguments to the matching instance method unchanged. I still need to check that the callers in the sync controller use these names and handle the results that come back.